The unloading screen misbehaves across background/foreground cycles and teardown. The unloading timer inflates: elapsed background time is added again each time the screen returns instead of once. The screen can crash when booking details are missing. Booking-cancellation broadcasts can be handled more than once. The unloading timer keeps running after the screen is closed. The timer should show true elapsed time, the screen should cope with absent booking details, and nothing should keep firing after it closes.

When the screen comes back, the code computes currentMills as now minus the stored time-to-background. If the stored unloading time is positive, it adds currentMills to it. The background timestamp is never moved forward after that. So if this path runs again without a fresh background event, the same stretch gets added a second time, and the timer jumps. I will reset the background timestamp to now inside the same branch, right after the addition. That way each interval is counted exactly once. Clearing the stored value instead would only make the next subtraction measure from zero, so resetting to now is the right choice.

The admin-dial visibility check calls isCustomerNumberShow on mBookingDetails without a null guard. I will check for null first. When the details are null, buttonSanchalak is simply hidden, which matches the existing else branch.

The cancellation receiver is registered under two filters in a method that also acquires the WakeLocker, and that method probably runs more than once per instance. Each call appends another registration, so a single "booking_canceled" broadcast reaches the handler repeatedly. I will unregister the receiver just before registering it. This clears every filter it holds, as the existing comment notes, and unregistering a receiver that was never registered with LocalBroadcastManager should be harmless. I still need to look at where the matching release of WakeLocker happens.

In onDestroy, only unloadingActivityInstance is nulled. timerUnloading keeps ticking, so I will cancel it there when it is non-null, before the receiver is unregistered. A test should cover several things. A background/foreground round trip should add elapsed time once. Null booking details should hide the button. A second registration should give one delivery per broadcast. After destroy, no further ticks should arrive.